The my-skills tests cover taking a skill down, putting it back up, deleting it and editing it. Nothing checks what happens when the owner opens one of their own skills from that list. The detail screen should load its content but offer no floating action menu for one's own skill. That behaviour is part of J44 and should be locked in by a test so a regression is caught.

In MySkillTest, the edit scenario seeds a skill owned by me with fixed times and service days. It then takes the first row of the my-skills list, clicks tv_edit and checks the PostTopicActivity form. The row's detail area, rl_detail, is never clicked. So the path from my own skill into SkillDetailActivity is untested, and so is the rule that the owner sees no floating action view there. The class comment only names J45 and J43, which matches this gap.

I'll extend the existing edit test rather than write a separate one. That reuses the seeded skill and the row I already have. Before the edit click, I click rl_detail and take the intent the row's activity last started, using SkillDetailTest.lastStarted. I build SkillDetailActivity from that intent and wait on lv_skill_detail. The list loads asynchronously, so the assertion must wait until the adapter count reaches 3; checking too early would be flaky. Then I assert that floating_action_view is GONE, not merely INVISIBLE. After that, the edit click still works on the same row, because lastStarted picks up the newer intent. This needs an import of SkillDetailActivity and an updated class comment that mentions opening one's own skill and J44. Whether 3 is the right row count for this seed is something I still need to confirm against SkillDetailTest.